When a WeChat share succeeds, every open post detail page counts it and bumps its own share count. That includes pages further down the back stack, so posts get share credit for shares they never made. Only the page that actually started the share should count it.

Right now ShareHelper.shareWechatMoment builds a SendMessageToWX request, sends it and returns nothing. On ERR_OK, WXActivity posts a bare ShareEvent on RxBus. Both PosterDestailActivity and PosterDestailVideoActivity subscribe to ShareEvent and call AddShareCount with their own id. Any detail page still alive below the current one therefore increments too. The event carries no way to tell who sent it. The request already has a transaction field, and WeChat echoes it back in baseResp.transaction. So I'll have shareWechatMoment return req.transaction, and return null when WeChat isn't installed. The WXActivity wrapper passes that value through, and ShareEvent carries the transaction from the response.

Each detail page stores the value it got back and filters events to an exact, non-null match. A page that never shared, or whose share bailed out early, then ignores every event. ShareEvent's constructor changes, so every place that creates it needs checking. A test should open two detail pages, share from the top one, and assert that only that post's server share count rises.